Every test class resets Cobblemon's client storage and clears the server inbox by hand after starting the game, and some forget or do it in a different order. Each test should begin with empty storage and an empty inbox without repeating that setup in every class.

Today ControllerConfigScreenTest's setup calls Game.start(), then assigns a fresh ClientStorageManager to CobblemonClient.storage and clears CobblemonNetwork.SERVER_INBOX before plugIn() and tick(). Many sibling test classes do the same. A few differ: PartyControllerTest resets storage only after plugIn and tick, MountHelpersTest clears the inbox only after ticking, and OtherControllerModsTest never clears the inbox. Because the state is static, a class that skips a step probably inherits state from whichever test ran before it. The fix is for Game.start to reset both right after it creates the client, before the mods start, so every test starts clean.

In this class I drop both lines and the now-unused ClientStorageManager import. I keep the CobblemonClient and CobblemonNetwork imports, since the tests probably still read them. The reset still comes before plugIn and tick, as it did before. Anything those calls put in the inbox stayed there before too, so the existing assertions here see the same inbox. Tests that held their own storage should read CobblemonClient.storage instead.